When the app is stopped, the cookies that partitioned frames have gathered may never be written to storage. If the process is later killed, logins and other state held in those per-partition cookie jars can be lost. Each partition's cookie jar should be flushed whenever the activity stops, and a test should confirm that stopping the app triggers that flush.

The frames test currently starts the activity with Launch.start, takes the MainActivity from it straight away and throws the controller away. That means no test can drive the activity through later lifecycle steps. I want one that pauses and stops the activity and then checks that the partitioned cookie jars were flushed. To do that I keep the ActivityController in a field, read the activity from it in the setup method, and call pause().stop() in the new test. Launch.start still returns the controller, and its boot wait now sits in a boots helper, so holding on to the controller changes nothing about how setup waits for the view.

The hard part is observing the flush under Robolectric. Its cookie manager has nothing to write, so checking stored cookies would prove nothing. I use the mark that the flush sets on the Partitions singleton instead. The test clears it with setMade(false), stops the activity, and asserts that getMade() is true. This pins down that pausing or stopping, and not some earlier step, is what triggers the flush. The flush itself probably belongs in the activity's onStop and should go through every partition's cookie manager. That code, and how Partitions keeps the mark, still need a look. Clearing the mark first matters, because loading frames earlier in the test may already have set it.